The mapper that builds the media DICOM object from worklist data drops or mis-sources two values. One scheduled-procedure attribute is read from the wrong sequence. The accession number can be overwritten with an empty value when the worklist lacks it. Both values should come through reliably.

Inside the scheduled procedure block, attributes 1317 and 1315 are copied from schedProcSeq into mediaDcm. Attribute 1316 is copied from schedActCodeSeq instead. It belongs with its siblings in the scheduled procedure step. Reading it from the action code sequence probably leaves it missing or wrong in the media object. The fix is to copy it from schedProcSeq like the others. Whether schedActCodeSeq is still used elsewhere in the method needs a look.

In the accession number section, mediaDcm has tag 102 set to accNum. Then copyDefault from mwlDcm runs with a null default. If copyDefault writes the default when the worklist has no value, it wipes the accNum just set. Passing accNum as the default keeps the computed value in that case. A worklist value, if present, probably still wins. Tests should pin down that 1316 comes from the procedure sequence. They should also check that a worklist without an accession number keeps accNum.